The home news feed misbehaves in several ways. Pull-to-load-more can spin forever in some states. After switching category tabs, a slow reply from the previous tab can overwrite or append to the new tab's list, and the "no more data" state carries over so the new tab cannot page. A failed page load makes the next attempt skip that page. The 20-item viewing history throws away the newest entry instead of the oldest. The recommended section can crash if app fonts have not loaded. Each of these should behave correctly.

In the load-more callback, the inner branch finishes loading normally or marks no more data, but the outer condition has no else. When it fails, nothing calls finishLoadMore on mRefreshLayout, so the footer probably keeps spinning. I add an else that finishes the load. Separately, the tab-select handler resets currentPage, catID and xinWenListBean, but never clears the refresh layout's no-more-data flag. A tab that reached its end therefore leaves paging blocked on the next tab. I call setNoMoreData(false) there.

The main problem is in getFooterData. Its success callback reads the live currentPage and writes into the live xinWenListBean. If the user changes tabs while a request is in flight, the old reply is applied to the new tab's state. A page-1 reply from the old category replaces the list, or a later page gets appended to the wrong list, and then click positions point at the wrong items. I capture catID, currentPage and the xinWenListBean reference when the request starts. On success I drop the reply unless both the category and the bean reference still match, and I branch on the captured page instead of currentPage. Comparing only the category would miss the case where someone leaves and comes back to the same tab, because the bean is reset to null on every switch. That is why I also compare the reference. onFail is empty today, yet currentPage has presumably already been incremented before the call, so a failed page is skipped. I decrement currentPage only when the request was for a page above 1, is still the current page, and belongs to the same category, so a stale failure cannot disturb a newer tab.

The watch-history code caps the list at 20, and when full it removes the element at size minus one. Since new items are appended at the end, that is the most recent entry, not the oldest. Removing index 0 gives the intended first-in, first-out order, and I fix the comment to match. In the recommended-goods loader, mTvSaleTitle.setText reads appFonts with no null check, unlike setAppFonts, so I guard it the same way.

Tests should cover several cases. A tab switch before an older request completes must leave the new tab's list untouched. A failed page-2 load followed by a retry must request page 2 again. A full history must keep the newest item and drop the first one. A missing appFonts must not crash, and paging must work on a fresh tab after the previous one reported no more data.